The chat footer fragment is out of step with the classes it calls. Its calls to the helper that finds @-mention positions, the logger's error method, the item-click listener's group-refresh hook and the voice input fragment's callback setter use names that probably no longer match what those classes expose, so the code breaks. Every call should use the current API names. Mention completion, error logging, member refresh after a group update and voice recording callbacks must keep working as before.

Today the fragment calls four outside APIs. When the character before the cursor is a full-width or ASCII colon, it asks IsbnUtils for the @ positions in contentReserve. In the group-update error paths it logs through LogFacade's logger using `error`. After updating a group it tells itemClickListener through `onGroupUpdated`. When it sets up voiceInputFragment, it passes recordCallback to `setCallback`. These names probably no longer match the classes they call. That would explain the failure: the changes are renames at the call sites, and the calling logic itself looks fine.

The smallest fix is to point each call at the current name: `findAtPositions`, the logger's `e`, `updateMemberData` and `setRecordCallback`. The arguments stay the same. I am not adding adapter methods or keeping old aliases on the callee side. Aliases would leave two names for one thing, and other callers would drift again. VoiceInputActivity also passes its listener to the voice input fragment, so it has to move to `setRecordCallback` in the same change. Any other users of the old mention helper, the old logger method or the old listener hook still need a search across the project.

A test should check three things. First, typing a colon after an @-mention still finds the last @ position and takes its end from the returned SparseIntArray. Second, the listener's member-refresh hook is called after a group update when a listener is set. Third, recordings started from the footer still reach recordCallback. The null-or-empty guard on the position array stays as it is.